The third ad-service component no longer builds against the project's provider support code. It refers to the set-provider class and its size constant, the delegate provider, the provider module and its set method, and the request token type by names that the rest of the project no longer offers. As a result, nothing that depends on the component can compile. I want the component to build again with exactly the same wiring: the same listener sets, caching, late-bound event handler, and per-call request token. I also want a test that proves the wiring still behaves as before.

The component's constructor wires roughly a hundred providers. Most follow the same pattern: create a factory, then wrap it in a CachingProvider unless it already is one. About fifteen multibinding sets are merged by a set-provider class from a list of single bindings and a list of whole-set contributions. The event-handler provider is created empty and given its delegate only after dispatcherProvider exists, because the handler and the dispatcher depend on each other. bridgeTimerProvider comes from TokenFactory, and the banner environment method builds a fresh token per call from a RequestConfig, a request id, ScreenInfo and SessionInfo.

The failure comes from names. The component still refers to support.ProviderModule and its listenerSet method, SetProvider and SetProvider.EMPTY_SIZE, DelegateProvider, and Token. TokenFactory now implements Provider<RequestDescriptor>, so the field typed Provider<Token> and the local `new Token(...)` in the banner method no longer match what the factory yields. I will point every reference at the current types: modules.ProviderModule and provideSet, SetProviderFactory and sizeHint, DelegatingProvider with its static setDelegate, and RequestDescriptor. I will also change bridgeTimerProvider's declared element type. I could add thin aliases under the old names instead, but that would leave two names for one concept and hide the mismatch. Retargeting the references keeps a single vocabulary.

There is also a typing problem that the name changes expose. A few locals are declared with their concrete factory class: EventBusFactory, factories.VersionFactory for the measurement factory, NavigationFactory for the size factory, and SessionManagerFactory. Each feeds an `instanceof CachingProvider` test and a conditional whose branches are a CachingProvider and the factory itself. If one of these concrete classes is final and unrelated to CachingProvider, javac probably rejects the instanceof outright, and the conditional's type does not fit the Provider field either. Declaring those locals as plain Provider, as every other factory local already is, makes them match the surrounding pattern and keeps the wrap-unless-cached check meaningful. For the same reason, I will cast the result of CachingProvider.lazy to Lazy where it is stored. I still need to check the declared return type of lazy, but the cast is harmless either way.

Behaviour must not shift. I will keep the order of the add calls into each bindings and sets list, since that order fixes what the set factory receives. I will keep the capacities as they are, even though they only size the lists. Some sets have no single bindings and one set contribution (appEventBindings is Collections.emptyList()), and others have one binding and no sets. Both cases have to keep working with the new set class. setDelegate must still run after dispatcherProvider is assigned. Nothing may call get() on eventHandlersProvider before then.

Other files have to agree. TokenFactory already provides RequestDescriptor. NavigationFactory has a TimeSource overload for the size path, and CoreModule exposes the listener fields the constructor reads. Any remaining users of the old support names elsewhere in the project still need a look.

For the test, I will run under Robolectric. I will fill CoreModule and PrimaryModule reflectively: a Binding for fields ending in Listener, an empty set for fields ending in Listeners, and a plain value for everything else. Then I will build the component. The test should pin down four things. First, each merged set contains its contributed bindings, including the shared bridge and delivery listeners. Second, cached providers return the same instance on repeated get(). Third, the banner environment gets a new request descriptor per call. Fourth, the event handler is not built while the environment is assembled, only on first use of the Lazy. A counter on core.webSettings can show that last point.